Bundled XML schemas, such as wmts/1.0/wmts.xsd, are looked up through a separate helper, apart from the caching entity resolver the XML code already uses. The WMTS, WCS, WFS and LTS data models should all load their bundled schemas through that single shared lookup, so behaviour stays consistent and one of the two paths can eventually go.

Right now `WmtsDataTypes` passes `SchemaResources.getResource("wmts/1.0/wmts.xsd")` to the `SchemaBindingAnnotationFactory` for the WMTS 1.0 namespace. Other data models call either `SchemaResources.getResource` or `SchemaResources.resolve`. So there are two helper methods for the same job, next to `TLinCachingEntityResolver` in the same package. I want one entry point. `TLinCachingEntityResolver.getResourceAsURL` takes the same relative path, so in each caller the change is a one-for-one call swap plus a new import. The namespace, the bindings argument and the order of the annotation factories stay as they are.

The factories still accept the result unchanged, so the new method should return the same kind of value as the old helpers, probably a URL. I still need to check that it resolves relative paths the same way and returns null, or throws, in the same case, for example a missing resource. All the WMTS, WCS, WFS and LTS callers need the same edit, and any other `SchemaResources` users need checking too. A test should build each data model and assert that its schema annotation points to a non-null, readable bundled XSD.